The script handlers that pick an entity config from the high 16 bits of a packed hash each read a differently named table (configs, entries, entityConfigs, configsByGroup) on ActorStateTable. Other holders have also been renamed, such as the TimeUtils pending sprite. ActorUtil should use the one shared entity-config table and the current holder names so that all handlers agree and the code builds again.

Right now ActorUtil does two things here. setCurrent preloads items and then stores the synthesizer in TimeUtils.pendingSprite. The transform handler pops a combined index from the script int stack, looks up the entity by that hash, and takes its group from ActorStateTable.configs[combinedIndex >> 16]. Sibling handlers such as execLoadFace, runInterfaceOpen and pushVarcValue are moving to AudioHolder.entityConfigs, in the com.rs package. The pending sprite is moving to TimerHolder. If this file keeps using the old names, one opcode reads a different table from its siblings, or the build fails.

I will switch both references and import AudioHolder. I am not adding a local alias or wrapper, because every caller should index the same array in the same way. The high-half indexing and the stack pop stay as they are. A test should push a packed hash like 327683 and check that the config comes from entityConfigs[5]. It should also check that setCurrent leaves the synthesizer in TimerHolder.pendingSprite. The other ActorUtil methods that take the entity type probably still need a look for the CameraState to NpcType move.